The question detail screen, which shows a question and its replies, calls its title bar, loading layout and rich-text helper through short unclear names such as `c_2`, `b_2`, `a()`, `b()`, `c()` and `d()`. It also implements a contract view that no longer matches the one its presenter and sibling screens use. It should use the libraries' readable API and the current contract view, so that it builds alongside the other activities and its states (loading, error, empty, content) can be read at a glance. The behaviour must stay exactly as it is today.

Today the activity sets up `CommonTitleBar` with a `b_2` listener whose `a(view, action, extra)` finishes the screen only for action 2. It configures `LoadingLayout` through overloaded `a(String)`, `b(String)` and `a(OnClickListener)`. It switches states with bare `a()`, `b()`, `c()` and `d()`, and renders `SUBJECT_CONTENT` through `c_2.a(...).a(txtContent)`. None of these names says what it does. The sibling activities are moving to the readable names `OnTitleBarListener.onClicked`, `setErrorText`, `setEmptyText`, `setRetryListener`, `showLoading`, `showEmpty`, `showContent` and `RichText.from(...).into(...)`, and they now implement a `View2` contract interface. If this screen keeps the old names, it stops matching them and probably stops compiling against the same dependencies.

The risk is the mapping, because `a` alone means three things on the loading layout. `a(String)` takes the api_error text, so it is the error text. `b(String)` takes error_text and becomes the empty text. `a(listener)` is the retry hook. The no-argument calls map as follows: `a()` inside retry is show-loading, `b()` on an empty list is show-empty, `d()` after `setNewData` is show-content, and `c()` in `showCommentEmpty` is show-error. That last mapping looks odd next to the method's name, but it is the state the screen already shows there, and this change keeps behaviour the same. I follow the sibling files' translation exactly so every screen agrees.

I could keep the old names and add aliases or wrappers, but that leaves two vocabularies in the codebase. The sibling activities already use the library's own names directly, so doing the same here is the consistent choice. For the contract, I switch the implemented interface to `StudyQuestionCommentContract.View2`. I still need to check that the methods `View2` declares match what this class overrides, such as `showCommentEmpty` and the list callback. One sibling renames a failure callback, so I can't assume the names line up; the `@Override` annotations will flag any mismatch at compile time.

Some edge cases must survive. A null or empty reply list still shows the empty state and returns before `setNewData`, so the adapter keeps whatever it already holds. Retry still shows loading and clears the adapter first. Without a question bean nothing is requested, so the list stays empty. Rich text is still applied only when `SUBJECT_CONTENT` is non-empty. Title bar actions other than 2 stay ignored.

Beyond this file, the presenter and the comment contract need to agree on `View2`, and the remaining screens that use the same widgets need the same renames. A test should check that retry moves the layout to loading and empties the adapter. It should check that an empty or null list gives the empty state without replacing existing data, that a non-empty list is set and shows content, that `showCommentEmpty` lands in the error state, that action 2 finishes the activity, and that the question content reaches `txtContent` as rich text.